Each screen that calls the server, such as the forecast release page, room list, anchor list, playback details and rankings, decides whether a response succeeded by comparing its Status field to the literal 200. Each screen repeats that number on its own. If the server's success code changes, or a screen gets it wrong, the screens will disagree. The success status should be defined in one shared place, and every screen should check against it.

In ReleaseForeShowActivity, three callbacks parse the response with Gson and check `Result && Status == 200`. They handle the image upload result in UploadImgBean, the publish result in BaseBean, and the room list in RoomListBean. The room list callback then fills the parallel mRoomText and mRoomId arrays. RoomFragment, ZhuBoFragment, HotBroadcastFragment, ForeShowListFragment and several activities use the same literal check, and so do further files. The AutherStatusBean checks also null-check the bean first. The fix is to name the success code once. The project already has a utils Constant class, so I'll use Constant.SUCCEED, holding 200, and have every site compare against it. I considered a helper method on the beans, but that would mean touching every bean class and would change the shape of the checks. A shared constant changes nothing except where the number lives.

Behaviour has to stay identical. The operand order (Result first, or the null check then Status) stays as it is. The failure branches still toast Msg. Status is compared with `==`, so SUCCEED must be an int primitive, not an Integer, or the comparison changes meaning. Each file needs the Constant import unless it already has one. ZhuBoFragment and HotBroadcastFragment may import it already, which I still need to check. Any test should only confirm that Constant.SUCCEED equals 200 and that a response with Result true and Status 200 still takes the success path.